Several Robolectric test classes still pick up login state from earlier tests, even though they call loginOut in setup. A stored login status survives between tests, so these tests can run as a logged-in user and pass or fail depending on order. They need to start logged out every time.

Today setUp in MsgWebActivityTest (and ReactTabsTest, SystemServiceTest, and the test method in DemandReportDetailActivityTest) only calls GlobalVar.getUserInfoManger().loginOut(), because an earlier test's user stays in that singleton. That clears the in-memory user. It probably does not clear the login status kept in YL_SettingDB. That setting lives in the app's database, not in the singleton, so a test that logged in earlier can leave LOGIN_STATUS set. The user manager may then read it back when SystemService or an activity starts.

I will write an empty LOGIN_STATUS through new YL_SettingDB(app).add before calling loginOut, in each affected test. I am not changing loginOut itself. Production logout behaviour should stay as it is, and I still need to check whether loginOut already touches the setting. Clearing the setting first, and only then the singleton, means nothing can reload the old status in between. One check is DemandReportDetailActivityTest: it already asserts the "当前用户信息有误,请重新登录" toast when logged out, so it should now pass whatever order the tests run in.